The time clock "add wage rate" card on the dashboard still uses the old alert banner API (title plus empty description, separate dismiss callback, shadow flag, primary button properties, dismissible flag). The banner component now takes a single message and reports close and button clicks through one action callback. The card needs to move to that API. Closing the card and tapping "add" must still reach the view model, and the add event must carry the job id.

Right now the card passes the title string as `title`, an always-empty `StringValue` as `description`, and sends `ViewEvent.Dismiss` from `onDismiss`. It also sets `hasShadow = true`, builds `primaryButtonProperties` only when `state.action` is `ADD_WAGE_RATE`, and passes `isDismissible`. The comment already says only the title has text, so moving it into `message` loses nothing. There is probably no shadow option on the inline banner, so I drop `hasShadow`. The conditional button becomes `buttonAction`, with `NONE` still giving null, and `isDismissible` becomes `showClose`.

Clicks now come through `onAction` as inline alert events. I match the close event to `ViewEvent.OnDismissClicked` and send everything else to `ViewEvent.OnAddWageRateClicked(state.jobId)`. The card has only one button, and it exists only for `ADD_WAGE_RATE`, so the catch-all is reasonable. Still, I need to check which other events the banner can emit, so that something like a body tap does not start the add flow by mistake. The contract and view model also need these event names and a `jobId` on the state, and I still have to check that the button's own click handler does not fire the event a second time.

A test should check four things:
- a close click sends the dismiss event
- a button click sends the add event with the current job id
- the close button shows only when `isDismissible` is true
- `NONE` renders no button